In the 11-choose-5 selection activity, the fields holding the lottery fetch task and its handler are named as if they were a settings helper and a bet manager. That misleads anyone reading or changing the code. They should carry names that say what they hold.

The activity declares a LotteryFetchTask field called settingsHelper and a LotteryFetchHandler field called betManager. initViews builds the handler into betManager. LotteryFetchTask reaches back into the activity through activity.betManager in onPostExecute. It sends an empty message there: -500 when the result string is "-500", otherwise 0. Neither name describes the object it holds, so the fetch-and-notify path is hard to follow. I will rename them to fetchTask and fetchHandler to match their types.

This is purely a rename. The fields keep their package-private access because the task touches the handler directly. Wrapping that access in a method would be a larger change than the problem calls for. Every reference has to move with the rename: the assignment in initViews, the onPostExecute call in LotteryFetchTask, and probably other places in the activity that start the task or use the handler. I still need to check those. A compile plus a quick check that a fetch still delivers the 0 and -500 messages is enough to pin down the behavior.